The render model class that the trim and crop flows hand to the render screen is called CompressToolModel2. The name is unclear: it is not only for compression, and the "2" means nothing. Give it a name that says it is one FFmpeg render job. Behaviour must not change.

TrimPermissionCallback runs after the save-ad step. If its boolean argument is true, or the network is connected, or the user is pro, it reads the fragment's renderModel. When that model is non-null it calls openRenderActivity; if none of the three conditions holds, it launches the pro screen. The local variable is named compressToolModel2 after the class, which tells a reader nothing. The class itself holds one FFmpeg job: input path, output, length, FFmpeg arguments, export type and temp file path. So I am renaming the class at its declaration rather than adding a typealias, which would leave the old name in use. Here I also rename the local to renderModel to match the field.

Every user has to move with it:
- TrimVideoFragment's field and openRenderActivity
- CropVideoFragment's field and openRenderScreen
- the casts and constructors in TrimSaveMenuListener
- MenuClickListener
- CallbackAdapter
- the models list in ReverseRenderConfig

The class is Serializable and travels as the "extra_render_model" intent extra. Renaming it changes the serialized class name, so I should probably check that nothing persists these objects across app versions.

A test should pin down that the branches are unchanged: a null model opens nothing, a non-null model reaches the render activity, and the else path still launches the pro screen.